The object-spawning switch and the loading sequence in GameScene use local variable names that hide what is being created. Object type 3 gets a generic `petActor`. Types 16–18 use `petLight`, which suggests a light source rather than the visiting character they spawn. Loading phase 15 uses `mainActor`, which reads like the player's pet rather than the home area it sets up. Anyone changing these spots has to work out the real role from magic numbers. The locals should be named after the object each one represents, with no change in behaviour.

Each of the three spots builds a `PetActor`, configures it and hands it to the scene through `addSprite`, `addPet` and `registerEntity`. In object type 3, a `PetActor(4, 0)` loads resource 48. When `game.getAge()` is 0, it picks sequence 1 or 0 depending on `hasItemFlag(CodeTables.entryRules[7][4])` and is made visible. It then loads label 44, gets a threshold and penalty, has its inactive and active values set, and is added with `addActive`. Types 16, 17 and 18 create a `PetActor(8, 0)` that loads resource 16 and uses sequence `objectType - 15`. Loading phase 15 creates a `PetActor(1, 0)` with world size, width and height, active and inactive rates, min and max values, interval and delay. It is deactivated, activated through `addActive`, and then `loadingPhase` moves to 20.

The problem is readability, not behaviour. The names `petActor`, `petLight` and `mainActor` all describe one class, so none of them tells a reader which in-game object is meant. `petLight` and `mainActor` are actively misleading. I read the type-3 object as a bed, since its sequence toggles on an item flag and it carries a label. I read the 16–18 objects as visitors, and the phase-15 object as the home region the pet lives in. These readings are probably right given how each is set up, and I'll name the locals `bed`, `visitor` and `home` to match.

I could add comments next to the constructor calls, or pull each block into a named helper method. Comments drift apart from the code over time. A helper is a larger structural change to a switch that returns or breaks in fixed places, and it would spread small edits across the method. A plain rename of the locals keeps every statement, its order and the control flow exactly as they are. That makes the change easy to review.

Edge cases are minimal, because these are locals scoped to their switch. Java treats the whole switch body as one scope, so I need each new name to be unique across the switch. It must also not shadow a field or another local in these methods, and I should check that before choosing the names. No other file refers to these names, so nothing else needs to change. I'll rename every use inside each block consistently, including the `setSequence` calls in both branches of the age check and the final `addActive` and `registerEntity` calls. Otherwise the code won't compile, or a stale reference could bind to something else.

This is a behaviour-preserving refactor, so the check is that the code compiles and that scene loading and object spawning act the same as before. For type 3 that means the same sequence choice under the item flag at age 0 and the same values. Types 16–18 should get the same sequence offset. Phase 15 should produce the same configured, deactivated actor and then advance to phase 20. Any existing scene-loading test should pass unchanged.